Several shared static fields on the login activity are named for things they do not hold. accessTokenCache holds the installed version name, userIdCache the minimum allowed version, lastErrorMessage the app's package name, lastNoticeBody the user id passed in from the web page, and lastNoticeTitle a value used to retry the person lookup. studentcard.accessToken actually holds the refresh token. fetchPersonDetail also calls its argument userName although it is sent as duser_id. Anyone reading the version check, the store link or the token handling is misled. Rename everything to match its real meaning, with no change in behaviour.

The code works, but the names lie. In the response handler, the installed versionName is written to accessTokenCache and the package name to lastErrorMessage. The minimum version from the server goes to userIdCache, which falls back to "1.0". The two values are then split on dots and compared part by part as integers. UpdateDialogListener builds the market URL from lastErrorMessage. The JS bridge's setMessage stores the incoming id in lastNoticeBody and sends it as duser_id. studentcard.accessToken is loaded from column 1 of jwt_token, which is the refresh column. It is written from the X-REFRESH header and then used in the Bearer header. The names look like leftovers from an earlier purpose.

I am choosing a straight rename over restructuring, such as passing the versions as parameters or dropping the statics. Those statics are touched in several classes, and a rename keeps the change mechanical. The new names are installedVersion, minimumVersion, appPackageName, retryStudentNumber and portalUserId. accessToken becomes refreshToken, and fetchPersonDetail's parameter becomes userId to match the duser_id key. I also need to update the comments that mention the old names, including the one that says the version check "parses accessTokenCache as a number". The retry field's purpose is the least clear to me. It is only read when both student and personal come back null, so I should check where it is assigned before settling on retryStudentNumber.

Every reference to these fields has to change together, including files I am not editing directly, so a search for each old name should return nothing afterwards. A test should pin down that behaviour is unchanged. Installed "1.10" should still rank above a minimum of "1.9". An empty minimum should still become "1.0". The stored refresh value, or the text "null", should still end up in the Authorization header.